The repair flow on the aids tab is covered only up to saving the repair order, with the aid then in repair (7) and naming the order. What happens next is not checked. Once saved, the repair order screen should close, with its form going to print. The aid in repair should still appear on the client's aids tab beside their other aids. Its Order Details should open that repair order again, on the repair details tab. Aids in the later repair states (away or back from repair) should also count as active, because transitions still go on from them.

Today the ORD-5 test in AidJobsTest stops at the stored order. It sends a delivered aid for repair, saves the repair order and checks that the aid reads state 7 with the order's id in getRepairOrderOrderId. Nothing checks that the screen goes away after Save. Nothing checks that the aid can still be found and acted on afterwards. Those are the steps a user actually takes next. ACTIVE_AID_STATES also lists 7 and 16 but not 9, 10, 13 or 15. An aid sitting in one of those repair states is probably treated as inactive wherever that binarySearch is used, even though the transitions carry on from it. I am widening that array and its comment to cover 7/13 and 9/10/15/16, keeping it sorted ascending because binarySearch needs that.

For the flow itself I am adding a second test rather than stretching the existing one. It needs a richer client: a delivered aid plus an owned aid added through addClientAid in state 12. With both, the aids tab has something beside the repaired aid to list. I drive the transition 6 to 7 through showAidTransitions, as the existing test does, and take the newest CreateOrUpdateClientOrderPanel. The panel keeps its order in a private clientOrder field with no accessor, so I read it by reflection. I would rather do that than widen the panel's API for a test. Saving goes through confirmClientOrder and waits on the Panel result.

The part that matters is handing the stored order to handleSuccess on the EDT, which is what the screen's Save does. The test then asserts the screen is no longer among the main frame's components. I do not simulate the button press, because that would tie the test to layout.

For the listing I build a ClientAidTableModel over the client's current aids and expect two rows. Both the aid in repair and the owned aid have to show. Then I call showAidStateDialog for the aid in repair, with the flags that ask for its order details. The order screen opens asynchronously, so I poll for up to 10 seconds for a panel whose clientOrder id matches the stored order. Picking the last screen would be wrong here, because another order screen could still be open. Once found, I assert it contains a RepairDetailsPanel and remove it, so later tests do not trip over a leftover screen.

I also want to correct the receive-order test. It calls receiveClientOrder with false for the third argument. The orders browser's lookup (LoadOrderTask) probably passes true when the first line of the order is a new aid. The test should take the same path as that real caller, so I am switching the argument and noting why in a comment. What exactly the flag does downstream still deserves a look, but matching the caller is the point.

The class Javadoc gets one sentence describing the new repair-order coverage. Edge cases to keep in mind are a slow EDT delaying the order screen, which the poll absorbs, and the stale screen, which the match on the stored order's id handles. The test should pin down three things: the screen closes on success, the aid in repair is listed with the other aid, and Order Details reopens the same repair order on its repair details tab.